The result handler in the recharge result screen is hard to read. Its constructor parameter, its local variables and the fields it takes from the cached payment record have names that are misleading, inconsistent or misspelled: a bundle called mData as if it were a field, an error string called errerr, a list called listResult, and a cancel flag called isCancel that holds a string rather than a boolean. I want these names cleaned up so the polling and result logic is easier to follow and maintain. Behaviour, map keys and log output must stay exactly as they are.

ResultHandler.handleMessage takes the message bundle, and for type-1 messages that contain json_return and a respCode of "0000" it reads a cache key and fetches a list from ListCache. It then requires exactly one record. From that record it pulls respcd, cancel and resperr, copies them into activity.resultMap and logs them. It sets resultCode to 3 only when respcd is "0000" and cancel is "0". The names get in the way of reading this. The constructor parameter is called rechargeResultActivity but is stored in a field called activity. mData uses a member-style prefix for a local. errerr is a typo. isCancel sounds like a boolean but holds a String that is compared to "0".

My plan is a pure rename. The constructor parameter becomes activity and is assigned through this.activity. The bundle becomes data, the list becomes records and the single entry becomes record. The cancel string becomes cancelFlag and the error string becomes respErr. I am choosing not to change types, for example turning the cancel flag into a boolean. The comments say a missing field throws and the catch maps that to failure 2, and parsing into a boolean could change that null behaviour. Adding constants for the keys would also be more than this task asks for.

Everything is local, so nothing outside handleMessage and the constructor changes, and the activity field name stays the same. The string keys stay byte-identical: json_return, respCode, json_cache_key, respcd, cancel, resperr and retcd. So do the log prefixes such as "resperr:" and "cancel:". I need to make sure every use of the old names is renamed, including the ones in the retCode and cancel comparison and in the later branches. A test, if one is written, should check that a single record with respcd "0000" and cancel "0" gives resultCode 3. It should also check that the resultMap entries keep their keys, and that a missing cancel value still ends in code 2 rather than a different outcome.